The harness that drives the module against the stubbed SystemUI only checks rendering. The AOD and lockscreen tweaks a user sets in the settings screen are never exercised end to end: doze brightness, raise-to-AOD on pickup, long-press opening the lockscreen editor, the clock offset and whether the lyric follows the clock, the AOD refresh cap, rotation, and keep-awake. I want to pass tweak values on the command line as `-Dtweaks=key=value,...` and have the harness report what each hooked host call received or did. Without that, a regression in any of these goes unseen.

The harness drives the Robolectric controller, draws the AOD and lockscreen roots to PNGs, and then resets ShadowBinder and tears everything down. It never changes any AOD setting. The hooks for brightness, pickup, editor long press, clock position, refresh cap, rotation and keep-awake therefore run, if at all, with default preferences, and nothing is printed about them. I want one step after the drawing, still inside the try block so ShadowBinder.reset stays last, that applies the user's tweaks and then calls each host method once.

To set the tweaks I write them into the "aod_render" shared preferences the same way the settings screen stores them, then call AppearanceWriter.notifyRenderPrefsChanged. That follows the real path the app uses. Writing into some compiled config directly would skip the codec, and the codec is exactly what needs checking. Values come in as a comma-separated key=value string, so each one has to be given a type. "true" and "false" become booleans. Keys ending in "_ms" become longs. Anything that is only an optional minus and digits becomes an int. Everything else stays a string. Pairs with no "=" are skipped, so an empty property does nothing. The engine re-renders the playing state within a second of a settings change, so I sleep 1500 ms and then idle the main looper before calling any hook.

Then each hook in turn. I call setDozeScreenBrightness(5) on the DozeService and print the screenBrightness it ends up with. I set the screen state to STATE_OFF, call wakeUpIfDozing with the PICK_UP reason, and print two things: whether there was a full wake, judged by lastWakeReason being non-null, and whether the AOD came up instead, judged by the state being STATE_DOZE. I call onLongPress on NotificationPanelViewController and report whether editorOpened is above zero. For the clock, I read mPositionController from the AOD root, call updateClockPosition(false, 0, 300f), and print both the clock view's translationY and the lyric surface's burnInTranslationY. Next I read the refresh cap from the canvas view's cacheStore and print the frame interval it maps to. I call setRotationLockedAtAngle(1) and print the rotation state and how many followers there are. Last, I count pulseExtensions across ten simulated seconds to see the keep-awake calls.

The clock check depends on two fixes elsewhere. First, PositionApplyRunnable currently shifts the view by appliedY minus requestedY. When the stock layout already put the view at the requested y, that difference is wrong; it should set translationY to appliedY, the value the hooked call handed to the host. Second, aod_clock_follow lives in the AOD settings, but ConfigCodec.compile gives the AOD profile the document's aodClockFollow instead. The AOD settings' value has to win for the "aod" surface only, and fall back to the document when no settings are passed. AodSurfaceManager also has to rebuild its SurfaceConfig from each snapshot's positionFollowingEnabled, so that scene updates move the surface only when following is on.

Some edge cases. The surface environment can be null, so the lyric y prints null in that case rather than throwing. A tweak such as a delay of "500" under a key ending in "_ms" has to be stored as a long, not an int, because the reader probably uses getLong. The check for the surface being a canvas view is a plain cast, which assumes the AOD canvas is in use.

A test should pin down the following. With clock follow on, a clock y of 300 gives translationY 300 and moves the lyric surface. With it off, the surface stays where it was. Pickup with raise-to-AOD shows the AOD without a full wake. The frame interval matches the cap. Keep-awake extensions stop once keep-alive expires.